The user directory list no longer builds against the current shared types. Its adapter still treats the ready status as a wrapped singleton, feeds the list's status type straight into the shared network-state row, builds that row through a factory that is no longer offered, and delegates item lookup through a call with an unclear name. The trailing load-more row should again compile and behave as before: it appears only while loading more is not ready, and it shows the error message or empty state it is given.

Today `hasLoadMore` compares `loadMoreState` with `ResultStatus.ReadyStatus.instance`. `onBindViewHolder` passes the raw `ResultStatus?` to `NetworkStateViewHolder.bind`. `onCreateViewHolder` goes through `NetworkStateViewHolder.factory.create`. `getItem` falls back to `super.O(position)`, whose name is unclear. `ReadyStatus` is now compared as an object itself. The shared view holder now takes its own `NetworkState` and is built with `create(parent)` directly. So each of these call sites needs adjusting, and the item fallback should go through the ordinary `super.getItem`.

I could make the view holder accept `ResultStatus` again. I would rather convert at the adapter: the widget is shared and probably serves lists that know nothing of `ResultStatus`. Inside the bind I use an exhaustive `when` over `loadMoreState`. `ErrorStatus` carries its `errorMessage` into `NetworkState.ErrorStatus`, `EmptyStatus` maps to `NetworkState.EmptyStatus`, and both `ReadyStatus` and `null` map to `NetworkState.ReadyStatus`. The null branch should never be reached, because `hasLoadMore` is false for null and the row is then absent. The compiler still needs the branch. Exhaustiveness also means that if `ResultStatus` grows a new case, this adapter fails to build instead of silently showing the wrong state.

A test should check several things. `hasLoadMore`, and therefore `itemCount`, is false for null and ready, and true for error and empty. `getItem` returns null for the last position only while the row shows. A bound error row carries the same message it was given. The load-more callback should still be attached to holders created for the load-more view type. Other users of `NetworkStateViewHolder` and of the old ready-status form probably need the same change and still need a look.